The task repository no longer matches the task data source contract or the entity classes it builds, so it fails to compile. The class-task finish endpoint now answers with a credit item rather than its own result type, the credit lookup method has a different name in the interface, and credit and task result fields have been renamed. The repository needs to line up again, with non-null payload types, so task and credit features keep working.

Right now `triggerFinishClassTask` feeds `taskService.finishClassTask` into `filterMapWithDefault`. The default is a `CreditItem` for task "2003" built with `taskId`, `credit` and `times`, and the mapper is the identity `{ it }`. The service now returns `HfsResult<CreditItem>`, and `CreditItem`'s constructor parameters are probably now `operation`, `creditSum` and `count`. The mapper appears to receive the whole result and must return a `CreditItem`, so I unwrap it with `it.data!!`. `getCreditRecordOnToday` has to become `getCreditItems` to override the interface method. In `triggerTask`, the `TaskResult` default and its fallback both use `finished`, which needs to become `isFinished`.

The `!!` on `data` is the risk here. I'm relying on `filterMapWithDefault` to route an answer with no data to the default before the mapper runs. I still need to check that, because otherwise an empty answer would throw. The `triggerTask` mapper already handles a null or empty list on its own and falls back to an unfinished `TaskResult`, so it stays safe either way. Callers of the renamed method and of the old `FinishClassTaskResult` type, plus any code reading the old `CreditItem` or `TaskResult` field names, need updating too. A test should pin down three cases: a finish answer with data passes its `CreditItem` through unchanged, an answer without data yields the zero-credit "2003" default, and an empty task list yields `isFinished = false`.